The usable-coupon list screen no longer compiles. Its coupon status constants and list request parameters have moved out of the bean packages into the model packages, and the shared list base activity now asks subclasses for their request parameters under a different hook name. The screen must build and load coupons again.

Right now UsefulCouponListActivity imports CouponStatus from cn.teltenex.doug.bean.constant and CouponListParams from cn.teltenex.doug.bean.request. It overrides getParams() from MyListActivity and returns loader.getLoadParams(context). Those classes now live under cn.teltenex.doug.model.constant and cn.teltenex.doug.model.request. The list base seems to expect getListParams() instead, and LinkersListActivity is being renamed the same way. The fix is to point the two imports at the model packages and rename the override. The body stays the same, since the new CouponListParams still exposes getLoadParams(DbHelper).

I am not adding bridging classes back in the old bean packages. That would leave two copies of the same constants. CouponListResult stays in bean.response because it has not moved.

The @Override annotation helps here: if the base method is named differently than I think, the build fails instead of silently ignoring the method. I still need to check other MyListActivity subclasses for the rename. A test should confirm that the request for usable coupons carries the expected status and includes orderSn only when one is set.